Several callers outside EcoTariffFragment reach directly into its `binding` field, and the same happens with other fragments, view holders, nav args and adapters. That ties callers to the field itself. Callers should go through the owning class's accessor instead, so the field can stay encapsulated and its access can be controlled in one place.

In ErrorMapper's case 2, the document-binding lambda reads `this_bindDocuments.binding` twice. The first read gets the documents recycler and its DocumentLinksAdapter. The second comes after the adapter refresh and decides whether the list is shown. Both are direct field reads on EcoTariffFragment. Other classes do the same kind of thing, for example `finAgreementsFragment.binding`, `myLimitsViewHolder.binding`, `getArgs().mainNavArg` and `expensesActionBuilder.items`. They are all moving to accessor calls, so this file should follow. I'll switch both reads to `getBinding()` and leave the rest of the logic alone: the `getClass()` null guard, the adapter cast and the refresh.

I need to confirm that EcoTariffFragment exposes `getBinding()`. It probably does, or gains it alongside this work. I also need to check whether that getter adds its own null check or throws when the view is destroyed, because that would change behaviour if the lambda fires late. The field itself can probably become private once every caller uses the getter. A test should pin down that binding documents still fills the adapter and still shows or hides the recycler based on whether the list is empty.